ResourceDataSource leaks resource handles. Every get() of a raw resource leaves its InputStream and, for uncompressed resources, an AssetFileDescriptor open, and every exists() call opens a stream and never closes it. Apps that load many assets through the AssetPool slowly run out of file descriptors. get() and exists() should release everything they open, on success and on failure, while the bytes returned and the existence answers stay exactly as they are today.

Right now get() declares the InputStream, assigns it from openRawResource, then separately calls openRawResourceFd only to read getLength() for the size, and it never closes the descriptor. The stream's cleanup depends on whatever happens later in the method, which I still need to check, since an exception partway through could skip it. exists() is worse: it calls openRawResource purely to see whether NotFoundException is thrown and throws the stream away. That leaves one leaked stream per exists() call and one leaked descriptor per uncompressed get().

My fix is to put both the stream and the AssetFileDescriptor in try-with-resources. The descriptor's NotFoundException catch, which sends compressed resources down the estimating path, stays as it is, because the resource is declared in that same try. I could add explicit close() calls in finally blocks, but that brings back the null-check noise the current code already has. In exists(), closing can now throw IOException. That only means closing failed after a successful open, so I catch it and keep exists true.

The test wraps Resources in an anonymous subclass. It records the name of each opened raw stream and removes it on close, and it collects every AssetFileDescriptor handed out. After get() on RING and ERROR and an exists() on RING, no streams should remain open, exactly one descriptor should have been returned (so one of the two resources is probably stored compressed), and reading that descriptor's fd should throw IllegalStateException, which shows it was closed.